In the user comment list, a long press on a comment opens the operate dialog, but lifting the finger also fires the item's normal click. Separately, clearing the list leaves any playing voice message running. A long press should act alone, and clearing the list should stop playback.

Right now the onLongClick handler on each comment item shows operateDialog for userFirstMessage.get_id() and returns false. Returning false tells Android the long press was not consumed, so the itemView click listener also runs when the finger lifts. The user gets the dialog plus whatever the click does. The comment there even says so. Returning true consumes the event, and the comment has to be reworded to match. I could try to suppress the click with a flag inside the click listener, but that would just work around the framework's normal way of handling this.

clearData() clears messages and calls notifyDataSetChanged, but it never stops the MediaPlayer the adapter drives. Audio can keep playing for an item that no longer exists. I call onStop() before clearing, while the list is still intact, since it probably looks up the playing item. Tests should check that a long press does not trigger the click action, and that clearData stops playback, including when nothing is playing.